Analytics never starts in the running app. Nothing sets up the Aiolos runtime when the app launches, and nothing creates the device id, catches crashes or registers the Sharjah statistics module once the user accepts the privacy agreement. The current Sharjah test hides this: it wires `PracticalSharjahImpl` by hand with made-up app key, channel, project and product values.

Statistics should start as part of the app's normal module lifecycle, using the project's real app id, channel, project id and product id. Until then, events sent through `SharjahManager` in production do not reach the real implementation.

Right now the Sharjah test builds a `SharjahInitBean` itself with "app-1", "local", "7" and "1", calls `PracticalSharjahImpl.getInstance().init` on it, and then calls `ModuleManager.replaceModule` under `SharjahManager.MODULE_NAME`. So the test passes only because it does the startup work that the app should do. No module in the app's startup path does any of this. The Aiolos runtime never gets a context and the device id is never made.

The app already starts its features as `BBAppModule` subclasses listed by class name in `AppModules.CLASS_NAMES`. I'll add one more module for statistics instead of putting the setup in the Application class or leaving it to tests. Its work splits across the two lifecycle hooks:
- `onApplicationCreate` gives `IPCInitHelper` and `Aiolos` the application context. It also fills `AiolosConfig` with the version name, channel and app id. This work does not depend on consent.
- `initSDK`, which runs once the privacy agreement is accepted, creates the device id through `DeviceIdLogic`, installs `CrashHandler`, and then initialises and registers `PracticalSharjahImpl`.

All values except the version name, which comes from `BBHelper`, come from `ProjectUtil`, and all are wrapped in `String.valueOf` so a null or a number does not break anything. `CrashHandler` needs an `Application`, so I only install it when the context really is one. I'll put the entry after `PluginConfig`, probably so configuration is ready first, and before `PluginAgreement`. How the module loader orders these entries still needs a look.

The test should now drive the real module with the Robolectric application: call `onApplicationCreate`, then `initSDK`, and assert that `AiolosConfig.deviceId` is no longer empty. It should also check that the uploaded Sharjah request carries the app's real `appKey`. That value is probably "com.jalnoren" under the test configuration, and asserting it proves the key comes from `ProjectUtil` and not from a hard-coded value. The now-unused imports of `ModuleManager`, `SharjahInitBean` and `PracticalSharjahImpl` come out of the test.

There is one cross-test hazard. The AB-test test overwrites the static `AiolosConfig.deviceId` with "dev-1" and never puts it back. Now that another test relies on the generated device id, that value would leak between tests depending on run order. That test should save the old id and restore it once its await finishes.